The quiz screens in this app (plural form, spelling mistake, chemistry antonym) and the formula/functional-group lists raise a stream of IDE and lint warnings. There are redundant local aliases of the question list, a list that is allocated and never used, a needless toString() on text that is already a string, and static list helpers that return raw List types. The noise hides real warnings and makes the repetitive setup code harder to read. I want these cleaned up with no visible change: the same prompts on the same rows, and the same scoring and failed-answer records.

In this activity, the prompt rows are filled in two places. One is the initial setup after returnOppositeQuestions() runs. The other is the refresh handler, which calls returnOppositeQuestions() again. Both first copy the newList field into a local List<AnswerWrapper> called addWord. They then set each of the ten TextViews, one through ten, to addWord.get(i).getYourAnswer().toUpperCase(). The alias adds nothing. It is assigned right after newList is rebuilt and is only read on the next lines, so it always refers to the same object as the field. Reading newList directly gives the same text on every row and removes the redundant-local warning.

The submit handler only proceeds when all ten answers are non-empty. Inside that block it builds a fresh ArrayList<AnswerWrapper> named userAnswerList, but nothing in the block ever reads it. The grading comment says each position is checked against newList at the same index through checkResult, so the list is dead weight. Deleting it changes no behaviour. I need to confirm no later line in that block touches it, or the build will fail, which would tell me at once.

In checkResult, the failure branch records new AnswerWrapper(aOne.toString(), newList.get(position).getCorrectAnswer()). aOne there is probably already a String. I will check its declared type before dropping the call. If it is a String, toString() returns the same instance, and passing aOne directly picks the same constructor and stores the same text in failed. The success branch and the score increment stay as they are.

The other screens follow the same pattern, so I am applying the same cleanup there rather than leaving half the warnings. In SpellingMistakeActivity the alias is declared final. That may have been meant to let an anonymous listener capture it. But newList is a field, so any inner class can read it directly. I still need to check that no listener body refers to addWord by name after the local is gone. ChemistryAntonymActivity has the same two alias blocks around resuffleAnswers(). Its explanatory comment about upper-cased first names still applies and should stay.

The static getListItemData() helpers in OrganicFormulaActivity and FunctionalGroupFragment are declared to return a raw List, although each builds a typed ArrayList. Narrowing the return types to List<FormulaObject> and List<ItemObject> removes the raw-type warnings. Callers will then get typed elements instead of unchecked conversions. Any caller that currently casts elements or assigns the result to a differently typed list needs a look. A mismatch there would now be a compile error instead of a silent unchecked assignment. I prefer that to suppressing the warning.

I am not trying to fold the ten setText calls into a loop over an array of views. That would be a larger structural change with its own risk, and this pass is about warnings only. A test should pin down the following. After launch and after a refresh, each of the ten prompt views shows the upper-cased getYourAnswer of newList at the matching index. A wrong answer at a given position adds an entry to failed that holds exactly the typed text and that index's correct answer. A right answer increments score. The list helpers should still return their entries in the same order and with the same counts as before.